The media type enum nested in MediaItem is named MediaType2, an unclear name that shows up at every call site: uploads, counts, chat parsing and attachments. It should be plain MediaType everywhere, with the same values and behaviour, so the code reads clearly.

In this presenter, the smart-action minimum check and loadMinimums both call mediaRepository.countOfType with MediaItem.MediaType2.Photo and MediaItem.MediaType2.Video. The enum's values, Photo, Video and Screenshot, are fine. Only the type name is odd. I am renaming the enum itself to MediaType rather than adding an alias or a second enum next to it. Two enums for one idea would leave callers unsure which to use, and an alias would keep the confusing name alive. Because the rename changes no values, the counting and comparison logic here stays exactly as it is.

The rename is only safe if every reference moves together. That includes Java and Kotlin callers: the dialog fragments, SmartActionController, ChatSmartActionPresenter, ChatMessageParser, FileAttachment, the IVR call service, and the signatures of MediaUploader.upload and Broadcasts.sendUploadMedias. SmartActionController calls MediaType2.valueOf on the "media_type" intent extra. If that extra holds a constant name like "Photo", a type rename does not affect it, but the value Broadcasts puts in the extra still needs a check. The same goes for any persisted or serialized use of the enum's class name. A test should confirm that an upload-medias broadcast still resolves to the right type and that countOfType returns the same counts as before.